HandlerJob and its sibling message jobs and DAOs carry dead code that buries the real logic and trips compiler and IDE warnings. This includes an unused BYTES_CHARSET field, a ResultSet in changeState that is never assigned but still gets closed, and a result variable declared as null and assigned later. The clutter should go with no change in behaviour, so the classes are easier to read and maintain.

In HandlerJob, `ReceiveResult re` is declared as null and only assigned a few lines later from `dispatcher.handle(message)`. Declaring it at that assignment reads better and matches how it is used. The static `BYTES_CHARSET = "GBK"` field is never referenced, probably because the body is no longer converted from bytes. `changeState` declares a `ResultSet rs` that stays null, since the method only runs `executeUpdate`, yet the finally block still checks and closes it. Dropping that leaves only the Statement cleanup, and its null check and swallowed exception stay as they are.

SenderJob, ReceiveMessageDao and SendMessageDao show the same patterns and get the same tidy-up. That covers the unused charset fields, dead `ByteArrayInputStream` locals and imports, the unassigned result sets, and `isblocked == true`. I prefer deleting these over suppressing warnings because nothing reads them. No new test is needed. The existing tests should confirm that message state transitions and SQL stay unchanged, and a build check should show no remaining reference to `BYTES_CHARSET`.